Color and drawable lookups across the app go through an in-house ColorCompat helper, even though AndroidX already provides the same lookups. The payment screen's status bar tint and the other screens should resolve resources the standard AndroidX way, so the app stops depending on a redundant wrapper.

In PaymentActivity's setup, after setContentView, the window gets a flag and its status bar color comes from ColorCompat.getColor(this, R.color.c_17142A). Color lookups in the other screens go through the same helper, and so do drawable lookups in PaymentStyle. Both are already provided by androidx.core.content.ContextCompat with the same argument order. Keeping a parallel wrapper probably adds nothing. It may also diverge from platform behavior, and one screen even imports it from a different package (colors rather than compat), which hints that there is more than one copy. I am swapping the import and the call for ContextCompat rather than fixing up the wrapper, because the call sites stay one-for-one.

PaymentActivity needs only its import and the single status bar call changed. The same substitution applies to the dialog listener, the forwarding handler, the details and reminders activities, PaymentStyle, and other files. Once nothing references ColorCompat, it still needs a look to see whether it can be deleted. A check should confirm that the payment screen's status bar still resolves to c_17142A.